The modifier code uses a local base type, NodeBase, for its modifier nodes instead of Compose's own Modifier.Node. Nodes and elements should share the framework's node type, so element create/update signatures match the framework and the nodes type-check against Compose's APIs.

DisplayingDisappearingItemsElement extends xq4 and overrides create, which builds an fl1, sets its f field to the element's cw3 animator and returns it as a NodeBase. It also overrides update, which takes a NodeBase, casts it to fl1 and reads the current animator from node.f. The project is moving every node class and every element signature off NodeBase onto androidx.compose.ui.Modifier.Node. Once fl1 and the base element agree on Modifier.Node, these overrides have to follow, or they stop overriding and no longer compile.

I considered keeping NodeBase as an alias or adapter. That would leave two node hierarchies, and cast sites such as TaskWrapper's sync call and FocusedOrAttachedProvider would still have to choose between them. So I import Modifier and change the return type of create and the parameter of update. The bodies stay the same: the cast to fl1 and the animator handoff do not change. I still need to check that xq4's abstract signatures and fl1's superclass move in the same step. A test should pin down that create yields an fl1 carrying the animator and that update works on an existing node.